The yard entry screen never releases its Realm instance when the activity is destroyed, which leaks the database handle. Once it is released, the driver and vehicle sync callbacks can still arrive afterward and must not touch the closed Realm or crash the app.

Right now the activity holds a `realm` field for its whole life, but nothing closes it, so every time this screen is opened and left, a Realm instance stays open. The obvious fix is to close it in `onDestroy`, after `super.onDestroy()`. That introduces a new hazard, though: the driver and vehicle download flows run asynchronously behind a progress dialog, and their `onSuccess` callbacks call `setDriverList("")` and `setVehicleList()`, which probably query Realm. If the user backs out while a sync is in flight, those callbacks can fire after the Realm is closed and throw.

I'd rather guard at the call sites with `realm.isClosed` than try to cancel the network requests, since I don't know whether the sync layer supports cancellation and the guard is local and cheap. The dialog dismissal stays unconditional. The `onException` paths should still be checked for Realm use. A test should destroy the activity mid-sync and confirm that the success callbacks don't crash, and that Realm is closed after `onDestroy`.